FaxToStoreTest and ReplyInReceivedChatTest both open a received chat's conversation screen and then send a PDF into it. They build the screen directly, so they skip the call-permission grant and logged-out-status reset that the shared chat helper does. They also go straight to sending, possibly before the conversation has loaded, which can make them flaky. Both should open the screen the same way and send only once it is ready.

In this test I currently build MessageListActivity with Robolectric.buildActivity and MessageListActivity.getIntent, call setup(), and immediately write contract.pdf and hand it to the message list. The shared ChatFromEngine.open helper already grants the call permissions the welcome screen asks for and clears the stored logout status before building the same activity, so the two tests open the screen in a different state from the rest of the suite. The bigger problem is timing. setup() returns before the thread's conversation (peers and session) has probably loaded, and a send issued then may not reach it.

I will make ChatFromEngine.open wait until the options menu exists and either menuCall or menuCallEveryone is visible. I read that visibility as the sign that the conversation has loaded. The wait means open now declares InterruptedException, so each calling test method needs to allow that exception, and I should check that. I prefer one shared readiness wait over a sleep or separate waits in each test. Then I point this test and ReplyInReceivedChatTest at the helper and drop their now-unused Robolectric and MessageListActivity imports. The tests should still check that the PDF is stored against the right thread.